The appointment details screen in the nurse app can crash when an appointment has an attachment whose type is missing. Getting the attachment's view type or tapping the attachment throws instead of being handled. Attachments with no type should be treated as an unknown kind and should not crash the screen.

Right now getItemViewType returns file.getType() directly. That value is an Integer, so a null type gets auto-unboxed and throws a NullPointerException while the list is laid out. openAttachment has its own copy of the same read and compares the Integer with type == 0, which unboxes and fails the same way on null. The fix is to handle null in one place. I'll have getItemViewType map a null type to -1 and give back the int. Then openAttachment calls getItemViewType(position) instead of reading the type itself. That keeps the two readings in line and avoids repeating the null check.

The value -1 matches none of the known types. The comment says only type 0 opens a screen, and types 1 and 2 show a toast. So a typeless file won't open anything when tapped. I still need to check that onCreateViewHolder deals with an unknown view type without throwing. A test should cover an attachment list that contains a null type: it should bind without crashing, and tapping that item should do nothing, while types 0, 1 and 2 behave as before.